The DDM form view tests leave some behaviour unchecked. For read-only documents they confirm that a single selection shows its option's title, but nothing confirms that a date-time field shows both its date and its time. The editing test checks the edited grid row read back for saving, but not the form's own scalar values, such as a date and a number. The add-and-remove test adds only one row, so it cannot tell whether removing one of several new rows removes the right one. I want these cases covered so that regressions in display, saving or row bookkeeping are caught.

The read-only test opens documents and reads what a field displays through `shown(openDocument(...), label)`. It covers files and single selections, but no date-time field. I want to open doc-003 and check that "Issue Date" shows its date in the local calendar followed by the time, "1402/02/02 11:39". I check with `startsWith` rather than equality because I only want to pin down that both parts are present. Whether seconds or anything else follow depends on formatting I don't want the test to rely on. I pass the shown text as the assertion message so that a failure prints what actually appeared.

In the editing test, the value read back for saving comes from `root.formView.getFormValues()`, and today only the grid list inside it is checked. I want to keep that `RowModel` in a local and also assert the scalar values: "2024-06-08" for the date field and 302500.5 for the number field, presumably the values the test enters earlier. The display uses one calendar and the saved record uses ISO dates, so asserting the stored form here catches a conversion that leaks the displayed text into the saved value. The existing grid assertions then read from the same local instead of calling `getFormValues()` a second time.

The add-and-remove test adds one row ("Cables"), removes the row at adapter position 2 and expects states 0, 0, 3 with two visible items. With a single new row, a removal that always took the last row, or matched rows loosely, would still pass. I want to add two rows, "Cables" and then "Plugs", in a loop that opens the add screen, fills "Description", presses done and waits to return to the root screen. After the loop I assert four visible items. Removing position 2 should then hit "Cables" specifically. The saved list should keep all four rows with states 0, 0, 3, 1: the two original rows unchanged, the removed new row marked 3, and "Plugs" still marked as added. The visible item now at index 2 should be "Plugs", which shows that the visible list shifted correctly and the right row went. Comparing the states as one array with `assertArrayEquals` gives a clearer failure than four separate checks. I need to make sure that static import is present in this test class.

Inside the loop I only wait for `screen() == root` and check the count afterwards, instead of waiting on an exact size after each add as the old code did. This assumes the grid has updated by the time the root screen is back. If that proves unreliable, the final count should become a wait condition rather than a plain assertion.

The `KeyValueModel` import is unused in this class, so I drop it. I am not changing any production code. These tests describe behaviour the form view should already have. If any of them fails, the fault is in the form view, not the test.